The cast test in LivePlayerWithAdsActivityTest waits for the VOD to start playing before it picks a cast device. The load balancer sends its media only as fast as it plays, so the player keeps rebuffering and the wait is unreliable. The test should move on once playback has really begun.

The test loads "long.wav" through the load balancer and starts LivePlayerWithAdsActivity for VOD v-2. It then waits for exo().isPlaying() before adding the "Kitchen" cast device and choosing it. The load balancer probably sends media at the pace it plays. The player renders what has arrived and then goes back to buffering, so isPlaying() flips between true and false. A wait that samples it can miss the moment it is true.

A steadier signal is position: once exo().getCurrentPosition() > 0, something has been rendered. That stays true while the player rebuffers. So I wait on that instead and add a comment saying why. PlaybackScreensTest's waitPlaying has the same cause and gets a similar fix: it also requires the position to be past zero. The cast step that follows is unchanged. What this pins down is that casting can start after real playback has begun, even if the player is buffering at that moment.